Every time the player activity comes back to the foreground, a new player gets built. That happens even when the activity was only paused and never stopped, for example when a dialog or a multi-window switch covers it. Playback restarts and the old player is dropped without being released. A pause with no stop should resume the same player. After a stop, a fresh player should be built and still play the same media.

Right now onResume builds a new SimpleExoPlayer unconditionally and attaches it to mainMediaVideoView. onStop stops and releases the player but keeps the reference in `player`. The existing comment assumes every onResume follows an onStop, and that is not true. A pause followed by a resume, with no stop in between, overwrites a live player that nobody has released, and playback starts over. I want onResume to check `player` first. If one exists, it only calls play() and returns. If not, it goes through the current build path. For that to work, onStop has to null the field after release(). Otherwise the early return would hand back a released player.

I'm keeping the per-visible-period ownership model instead of moving setup to onCreate, because releasing in onStop still frees the decoder while the activity is hidden. I should probably check whether onPause pauses the player, since play() assumes something paused it. A Robolectric test should assert that the same player instance survives pause/resume. After pause/stop/restart/resume, it should assert a different instance whose current media item URI still matches the prepared URL.